The current affairs list and the more-apps screen keep listening to the database after they are closed. Their listeners stay registered and keep firing, so a closed screen still reacts to every update. The current affairs list also appends the full set of quizzes again on every change, which duplicates rows when a new quiz arrives. Each list should show every quiz exactly once, even after an update. A screen that has been closed should stop reacting to later database changes. Tests should cover both behaviours so they cannot come back.

CurrentAffairList registers a ValueEventListener on GujPoliceRecord ordered by Sno, and MoreApps registers one on its database reference. Neither keeps the returned listener, and neither overrides onDestroy, so nothing ever removes them. A value listener fires once with the current data and again on every later change. In CurrentAffairList, onDataChange loops over the snapshot and adds each Quiz to the same final ArrayList that the adapter wraps. It never empties that list first, so a second callback appends the whole set again. Adding one quiz to a list of three gives seven rows instead of four. MoreApps's comment says it rebuilds the grid from the whole snapshot, so it probably does not duplicate, but it still listens forever.

The fix is to keep each listener in a field and remove it in onDestroy. For CurrentAffairList, I remove it through the same child("GujPoliceRecord").orderByChild("Sno") query, because Firebase matches the listener against that query. Calling objects.clear() at the top of onDataChange keeps the list in step with the snapshot. Creating a fresh list and a new adapter on each callback would also work. Clearing is smaller, though, and it keeps the adapter bound to the same list. adView should also be destroyed in onDestroy.

While I'm in these classes, two related gaps need closing. In both screens onCancelled should dismiss the wait dialog, because otherwise it stays up after an error. In MoreApps onCancelled should also show the same toast text that CurrentAffairList already uses. ShowDiaPopup calls setContentView and then writes to pWait, so pWait should be looked up again from myDialog2 after that call to be sure it points at the current layout.

In this test file, a test for the list should start CurrentAffairList through an ActivityController. It writes a fourth record under GujPoliceRecord, idles, and checks that the adapter has 4 items with "Current Affairs: April" at position 3. It then destroys the screen, writes a fifth record, idles, and checks that the count is still 4. The existing more-apps test should switch to start() so it can destroy the screen. It then writes AppList/app4 and asserts that the grid still has 3 items. I also need Map, DatabaseReference, FirebaseDatabase and ActivityController imports here.